In the change-display code on the settlement screen, the variable holding the amount the customer typed is named `changePrice`, as if it were the change. That misleads anyone reading the arithmetic. Rename it so it plainly means the tendered amount, consistent with the other settlement screens, without changing what is displayed.

In SettlementActivity's text watcher, when the input is non-empty, numeric and greater than `remainPrice`, the code parses it and rounds it to two decimals with HALF_UP. It stores the result in `changePrice`, then shows "找零金额：" followed by that value minus `remainPrice`, rounded again. The name is wrong: the variable holds what the customer handed over, not the change. So `changePrice.subtract(remainPrice)` reads as change minus remainder, which makes no sense. CreditSettlementActivity and CardDepositActivity have the same pattern with equally unhelpful names, `change` and `bigDecimal`.

I'm renaming to `tendered` in all three so the subtraction reads as tendered minus price. This is a pure rename. The visibility conditions, the rounding and the label text stay as they are. The existing behaviour should still hold, for example that 100 against 87.50 shows 12.50 and that equal or smaller input hides the line.